Shared preferences are reached through several unrelated helper holders, such as AppHelpers2 and PublicApiHelpers, each exposing its own prefs field. Callers cannot tell which one is authoritative, and the spread makes initialization order hard to reason about. Every reader and writer of app preferences should go through one dedicated preferences holder.

In this toggle action, each branch writes the new Boolean into mutableState first and then reads AppHelpers2.prefs. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("prefs"), so the state already holds the new value when the throw happens. Elsewhere the same field is read from PublicApiHelpers.prefs, and the login check goes through AppHelpers2.getPrefBooleanSafe. The goal is for all of these to read from AppPrefs, with AppPrefs.getBoolean replacing the safe getter. Here that means only the source of the three prefs reads changes. The null checks, the exception and the write-before-check order stay exactly as they are, because this is a consolidation and not a behaviour change. Reordering the state write would be a separate fix.

The same switch has to happen in NavigationActions, SettingSupplier and DefaultValueProvider, and probably in other callers, so that no reference to the old holders is left. I also need to check that AppPrefs.prefs is assigned wherever the old fields were, so that no caller starts seeing null. A test should toggle each case with prefs set and check that the value lands in AppPrefs.prefs. A second test should confirm that with prefs unset the branch still throws the "prefs" uninitialized exception.